When the search results list fails to load its next page, a footer appears at the bottom saying the page could not be loaded. Tapping that footer should ask the backend for the same page again and, once it succeeds, add that page's ads to the list. Today there is no check that this works. A shopper on a flaky connection is left with a dead end and can only reload the whole search. The retry should fetch the failed page itself, not skip to another page or start over.

The search results screen in MainActivity pages through results using the next_page_url the backend returns. When a page request fails, the list shows a footer row whose text is the error_unknown_error string, placed just above the list's end. I still need to read how the footer's click handler reaches the paging code. It may re-run the request it remembers, or it may build a fresh one from a page counter that has already moved on. Either way it would fail to ask for the failed page again. I'll trace that path in the adapter and the SERP's pager before changing anything.

I'll pin the behaviour down with a test in BrowseJobsTest that drives the real screen against FakeBackend. The first SERP answer says there are two pages and points to page 2, and page 2 first answers with a 500. The test waits for that request, then scrolls to item count minus two until the error footer can be found. It then switches page 2 to a good answer whose ads have new ids and a "Green lamp" title, and clicks the footer's item view. The test asserts exactly two requests to page 2, which catches a retry that asks for the wrong page or none. It also asserts that a SimpleAd titled "Green lamp" ends up in the adapter's items.

Reading the items means casting the adapter to ListingAdapter and calling getItems(). If that accessor isn't public yet, I'll expose it rather than search the view tree for a title. Rows in a RecyclerView might not be bound off-screen, so a view search is less reliable. The banners endpoint also needs an answer, probably because the second page load asks for banners.